The resource pack list code uses names that don't match what they hold. Each pack row keeps its pack in a field called `module`. The `resourcepacks` directory sits in a local called `repelclient`, both in the row's click handler and in the pack manager. The search box constructor takes `par5Width`/`par6Height`. Anyone reading the download and install flow has to translate these in their head, and `module` is easy to confuse with the client's mod modules. Please give them plain, accurate names while leaving what the screen and the downloads do exactly as it is.

Right now `PackEntry` holds a `ResourcePack` in a package-private field named `module`. It reads that field everywhere it does anything. It builds the `"downloading_" + module.packId` key it reads and writes in `Client.dataStore`, asks `Client.packManager.isPackDownloaded(module.packId)` to choose the badge colour, takes the thumbnail URL, draws the name, and passes `module.getName()` to `downloadPack`. After the download it builds `File("resourcepacks")` into a local called `repelclient`, resolves `pack_<packId>.zip` under it, and unzips into that same directory. `ResourcePackManager` repeats the same two-line path setup with the same odd local name in two methods. That name says nothing about a resource pack folder, and it's unclear what it was meant to say. `module` is misleading in a client that also has a notion of modules.

There's no functional problem to fix, only a naming one. I'm renaming the field and the constructor parameter to `pack`, and the directory local to `packsFolder` everywhere it appears. `packsFolder` says what the value is, a folder of packs, while `resourcepacks` stays as the literal string. While I'm in the same area, `SearchField`'s constructor parameters become `width` and `height`. They only get passed straight to the `super` call, so the rename can't change what the superclass receives.

I'm doing plain renames and not pulling the repeated `new File("resourcepacks")` / `pack_` + id + `.zip` logic into a shared helper, though the duplication across `PackEntry` and the two manager methods suggests one. A helper would touch more call sites and change structure. I want this step to be trivially reviewable as behaviour-neutral, so that can come later.

The field is package-private, so other classes in the same package might read `entry.module` directly. I need to search the package for `.module` on `PackEntry` instances and update them, or the build breaks. The constructor keeps the same signature, so callers are unaffected. The anonymous `TextureLoader.Callback` and the `CompletableFuture.runAsync` lambda in `handleClick` resolve the name against the enclosing instance. After the rename they refer to the field `pack`. Nothing else in the class is called `pack` that could shadow it, but I'll check the callback body and any fields I can't recall offhand. In `ResourcePackManager` the methods already take a parameter named `pack`, and the new local `packsFolder` doesn't collide with it.

Everything observable must come out byte-for-byte the same. The data store key still reads `"downloading_" + pack.packId`, and the archive path is still `resourcepacks/pack_<packId>.zip`, extracted into `resourcepacks`. The status strings are unchanged: "Refreshing...", "Installing...", "Installed". So are the badge colours and the pvprp.com thumbnail skip. I'll reread each replaced line so that no string literal or arithmetic gets touched along with the identifier.

For verification, compiling the whole project is the main check, since a missed reference to `module` or `repelclient` fails there. A test worth keeping should pin down the contract the names describe. First, building a `PackEntry` around a pack with a known id and triggering a download should read and write exactly the `downloading_<id>` key. Second, `isPackDownloaded` should report true once `resourcepacks/pack_<id>.zip` exists. With that in place, later refactors of the path logic have something to hold them.